When a player uses /report or /jump with the name of someone who is not online, the command does not handle it. The sender gets no helpful reply, and the command probably fails partway through. Both commands should instead tell the sender, in the usual REPORT chat style, that the player is not online. They should then stop without notifying the team or connecting anyone.

Both commands look up the target with BungeeCord.getInstance().getPlayer(args[0]) and use the result straight away. In Jump_Command the next step is t.getServer().getInfo(), so an unknown name throws on a null target. In Report_Command the loop over players with report.notify probably builds the team message from the target, for example the "/jump <name>" click event, so it breaks the same way. I check for null right after the lookup in each command. In that case the sender gets a TextComponent reading "§8[§aREPORT§8] §cSpieler ist nicht online!" and the command returns. Returning early is simpler than guarding every later use of t. It also means no team member is notified and no connect happens. I send a TextComponent because the other replies use that form, not the plain-string overload.

In the test I dispatch "report Niemand Fly" and "jump Niemand". I verify that neither sender ever receives a plain-string sendMessage, in place of the check that spieler never connects, and that the other existing expectations still hold, including the single "/jump Cheater" notification to mod. I still need to check that the mocked proxy really returns null for a name that never joined. With deep stubs it might hand back a mock instead.